The chat file bubble code does not compile. The view holder and several other classes refer to nested types with a dollar sign, as in `FileClassificationProvider$ClassificationMimeType` and `ChatRoomFileBubble$DocumentIcon`, and import them that way too. Java source cannot resolve these names. Bubble icon selection by MIME type needs to build and work again.

In this view holder, two methods turn a MIME type into an `IM800Message.MessageContentType` so they can pick the video or document icon. Both call `FileClassificationProvider$ClassificationMimeType.fromMimeType`. The document case also calls `ChatRoomFileBubble$DocumentIcon.getIconResForMime`. There is also an import of `com.elvavo.elvavo.provider.FileClassificationProvider$ClassificationMimeType`. A dollar-sign name is how the class file names a nested type, not how source code does, so `javac` cannot resolve any of these. The types also need to exist as real nested enums: `ClassificationMimeType` inside `FileClassificationProvider`, and `DocumentIcon` and `DocumentIconDrawable` inside `ChatRoomFileBubble`, each with its own mime lists.

The fix is to use dotted qualified names and drop the broken import. I keep the outer class name as the qualifier rather than importing the nested enum directly. That way the call sites read the same as in `ChatRoomFileBubble`, `DataUsageSettingsUtils` and the provider, which get the same treatment. `FileClassificationProvider` is probably in the same package or already imported here, but I should check. Separately, the profile-preview code drops imports of `ProfileImagePreviewActivity$PreviewTarget` and `CropImageActivity$ViewMode`, and their uses need a look too. A test should check that video MIME types give the video icon, and that PDF, Word and Excel types give their document icons.